The duty record presenter contract exposes its time setters under the names setStartTime2 and setEndTime2. The "2" suffix is unclear and reads like leftover scaffolding. They should be plain setters named after the field each one sets, so the API reads cleanly.

The activity has two picker callbacks, one for the start time and one for the end time. Each writes the chosen time into its TextView and then passes it to the presenter through setStartTime2 or setEndTime2. In the presenter those methods only assign startTime and endTime. The suffix carries no meaning, and no overloaded or unsuffixed version sits next to them in the contract. I want to drop the suffix rather than add new names and deprecate the old ones, because nothing here needs two names for one setter.

This is a pure rename, so behaviour stays the same. The contract interface, the presenter's @Override methods and the two call sites in the activity all have to change together, or the build breaks. Any other caller of the old names, such as another view or a test, probably needs a search. A presenter test should check that setStartTime and setEndTime still store the value that is later used when the record is submitted.